The ad web view has three related defects. On Android 6.0 and later, a page load error reaches the wrapped client twice, because both error callbacks fire. When a bridged native method throws, the error sent back to JavaScript carries a useless reflection wrapper message instead of the real failure reason. The image picker sometimes fails to open, and when it cannot open, the page's file-chooser request is never answered and stays stuck. All three should report each outcome exactly once and accurately.

In the error handling of the internal WebViewClient, the legacy onReceivedError(view, errorCode, description, failingUrl) always forwards to webViewClient when the view is not destroyed and webViewClient is not null. From API 23 the framework's request-based overload calls down into this legacy one, so the request-based path probably also forwards, and the client sees the error twice. I'll return early in the legacy override when SDK_INT >= M and leave the other path as the single source. I'll keep super.onReceivedError first. I should confirm that the request-based override actually forwards on M and later, or errors would be dropped there.

In the bridge dispatch, Method.invoke wraps whatever the target throws in an InvocationTargetException, whose getMessage is usually null. So BridgeResult.error(11, e.getMessage()) sends no useful text. I'll unwrap to getCause() when the exception is an InvocationTargetException with a non-null cause, and fall back to the exception itself otherwise. Error code 11 stays the same.

For the picker, intent.setType clears the data URI that the Intent constructor set, so ACTION_PICK loses EXTERNAL_CONTENT_URI. I'll use setDataAndType so both are kept. The picker is started only when the activity is an ActivityResultHandler. Right now, if it isn't, or if startForResult throws, the method just ends and fileChooserCallback is never answered, and the WebView refuses further chooser requests. I'll return right after a successful start. Otherwise I'll call onReceiveValue(null) and clear the callback. Tests should check: one error delivery on M+, the cause's message in the bridge result, and a null callback value when the activity cannot handle results.